The payment method provider row picks its selected and unselected backgrounds by raw integer resource IDs. These IDs are unreadable and break when resources are regenerated, so a row can end up with the wrong drawable or none. Reference the backgrounds by name instead.

Right now `updateSelectedState` in `PaymentMethodProviderRowViewHolder` chooses between two literal integers, 2131231320 and 2131231357, depending on `viewModel.isSelected`. It then passes the choice to `drawable(...)` to set `binding.root.background`. Only the comment says what these numbers are. They are build-specific values from the generated R class, so adding or removing any resource can shift them. The row would then silently load some other drawable or fail to resolve one. The fix is to point at `R.drawable.background_list_item_selected_active` and `R.drawable.background_list_item_selected_inactive` through the app's `R` class, which means importing `app.quanonex.church.R`.

I still need to check that both drawables exist under those names and that each maps to the right state, active for selected and inactive otherwise. The check mark's visibility logic stays as it is. A test should confirm that a selected view model gives the active background and an unselected one gives the inactive background.